The in-progress sale is kept in a session field called StockChecker, a name that hides what it holds. Signing out should lead to the warehouse login, and there is no single way to drop the cashier and current sale before someone signs in again.

Today MainMenuActivity's onCreate puts a fresh SellingManager into UserSession.StockChecker. A reader would expect a stock checker there, not the sale in progress. LogoutCallback.onConfirm exits the activity and calls ActivityNavigator.toLogin. The callback also overrides onDismissed from BaseDialogFragment.DialogCallback. The field becomes UserSession.sellingManager, and the comment above the assignment changes with it. Logout goes through ActivityNavigator.startWarehouseLogin, and the override becomes onDismiss. UserSession, ActivityNavigator and the DialogCallback interface probably change along with this, so every other implementer and caller still needs a look, or the build breaks. I prefer a clean rename to keeping the old field as an alias, because two names for one object would drift apart.

ManagerApp gains an appState whose reset() clears UserSession.cashierData and installs a new SellingManager. That gives sign-in one place to start from a clean state. The main menu still creates its own SellingManager on every onCreate, so a recreated screen also discards the sale. A test should confirm that after reset() cashierData is null and sellingManager is a new instance. It should also check that confirming logout reaches the warehouse login.